The food diary tests reach the screen through a bare test host activity and call the tracking coordinator directly to select the Food Diary menu entry. No test ever goes through the app's real navigation. A broken Tracking tab menu row, or a broken "Food diary" schedule event, would pass unnoticed. The tests should open the diary the way a user does: from the Tracking tab's menu row in the main activity, and in one case from today's food diary event on the Schedule tab, which should also switch the bottom navigation to Tracking. Today's date, the Meals/Drinks tabs and the meals should still appear.

Right now `FoodDiaryTest` builds a `HostActivity` with Robolectric in its `@Before`, calls `TrackingCoordinator.start(activity)`, and then `TrackingCoordinator.selectTrackingMenuItem(TrackingMenuItem.FoodDiary)`. It waits until `mealList()` exists and `meals()` has 4 entries. Every test starts from that state. The drinks test reopens the diary by calling the coordinator a second time. The path is artificial. The menu list, the Tracking tab wiring and the schedule event's action are never exercised, so the tests prove the diary works but not that a user can reach it.

I want the fixture to drive `MainActivity`. The project has shared helpers for this: `openTab` in the `taldarel` package, and `list` and `pick` in `taldarel.application.coaching`. These already appear to be the common way to open a bottom-nav tab and tap a row by its text, so I'll reuse them rather than write my own Robolectric setup here. `@Before` shrinks to starting `TestBackend`. A private `open()` opens the `R.id.navigation_tracking` tab and takes `activity.list(R.id.tracking_menu_items_list, 7)`, which probably waits for the list to reach that many rows. It then picks "Food Diary" and keeps the same wait for four meals. Each test except the first calls `open()` explicitly. I can't keep it in `@Before`, because the first test needs to reach the diary a different way.

That first test becomes the schedule path. It opens `R.id.navigation_schedule` and waits for `schedule_day_list_view` to hold 3 items, which is what I expect the seed to give for today. It picks the row whose `schedule_item_title` reads "Food diary", clicks `action_btn_1` on the latest dialog, and waits for the meals. It then asserts that the `nav_view` `BottomNavigationView` now has `navigation_tracking` selected. That check pins the cross-tab handoff. After it, the existing assertions still hold: today's server date, the Meals and Drinks tabs, and the four meals. The test name should say it starts from today's event. A few assumptions need a look against the seed and layouts: that the schedule really shows exactly three items today, that the event's first action button is the one that opens the diary, and that the menu text "Food Diary" differs in case from the event title "Food diary".

The drinks test needs more care. After saving it used to re-select the menu item so the view model would reload. Now it goes back with `activity.onBackPressed()` and picks "Food Diary" from the tracking menu list again. Then it waits for `foodDiaryViewModel.drinks.value?.water == 6`. This assumes back from the diary returns to the tracking menu and not somewhere else, which I should confirm. `TrackingCoordinator.foodDiaryViewModel` is still read directly for the saving and drinks checks, and so is the coordinator in the week-totals test. The coordinator still exists; it's just no longer started by hand. It's probably a singleton that `MainActivity` starts itself.

The imports change to match. `Robolectric`, `HostActivity` and `TrackingMenuItem` go. `BottomNavigationView`, `MainActivity`, `openTab`, `list` and `pick` come in. The class comment should say the diary is opened from the Tracking tab's menu or a schedule event.

What the tests should pin down: both user entry points lead to the same diary state, and the schedule entry switches the selected bottom-nav item to Tracking. Reopening from the menu after a save shows the saved drink count. The rest of the assertions, on meals, searches, edits, deletes and MyFitnessPal totals, stay as they are, only now reached through the real UI.